When a deferred credential is issued after a tap on its pending row in the documents tab, the credential reaches the wallet but the list keeps showing it as pending. It only shows as issued after the app goes to the background and comes back. The flow is also only checked with one deferred credential. What is wanted is that a single tap on a pending row leads to a reload in which every credential that has become ready shows as issued. This should hold when an offer carries several deferred credentials, such as a PID and an mDL, without the user leaving the app.

The current test takes one deferred PID through the whole flow. The offer adds the document with no settled credential, and the documents tab shows it as "Pending". A tap on that row opens its issuance rather than its details. The test then waits until the store holds a settled credential and the record is marked provisioned. Only after `started.pause().resume()` does it expect the row to show the issuer's base URL and no "Pending". So the tap brings the credential into the wallet, but the list the user sees does not reflect that. The likely cause is that the reload the tap triggers does not carry through to the list. I still need to trace the document-loading path to confirm this. The background loader scope and the tab navigation options also change alongside this work.

I want the test to demand the behaviour a user expects. The offer gets `configuration=pid_sd_jwt,mdl_mdoc`, so two stores appear, both with nothing settled. After "Continue" and the switch to DOCUMENTS, exactly two rows read "Pending". The stub issuer has each credential ready only on its second request. Seeing two pending rows therefore also pins down that each pending credential is asked for once per load, not twice. One tap on "PID" must then lead to a state with no "Pending" and two rows showing the base URL. That also proves the mDL was fetched in the same reload, not only the tapped document. I drop the pause/resume entirely, since needing it is the bug.

I still check the stored state, not just the screen. Every store must have settled credentials, and both records, identified by the owner ids captured earlier, must be provisioned. The route must stay on the dashboard after the pending tap. A second tap on the now-issued PID row must open `DocumentDetailsRoute`.

There is one edge case in the final credential check. The mDL is an mdoc, so `single()` over all settled credentials no longer works. I flatten across the stores and take the single `KeyBoundSdJwtVcCredential`, then keep the assertion that its provider data contains '~'. The old check that the one store's owner id matches the document becomes redundant, because the owner-id list covers both records. The test's name moves to the plural to match.